When wallpapers load from cache and then again from a network update, the search list ends up with every wallpaper twice. Each load should replace the previous load's wallpapers in search, so results show each wallpaper once. Search entries from other sources must stay.

Both load paths in CallbackAdapter work the same way. They store the prime names under "mine_prime_wallpapers", then clear ParallaxWallpaperActivity.wallpapers and extraItems and refill wallpapers from the new list. The comment there says these static lists hold only this load's items. SearchActivity.allItems does not work that way. It is probably appended to from the same list, and nothing takes the previous load's wallpapers out. So a cache load followed by an update leaves duplicates.

I don't want to clear allItems outright, because it probably also holds items that are not wallpapers. Instead, in both paths, I call allItems.removeAll(wallpapers) just before wallpapers is cleared. The order matters, since after the clear there is nothing left to remove. removeAll matches items with equals, so I should check how WallpaperItem defines equality. Identity is enough here, because the same instances were added. A test should run onCacheLoad and then onLoadNewUpdate with one list and assert that allItems equals that list exactly once.